The price plan screen's composable lambdas are hard to follow and maintain because they call the Compose runtime through short, opaque method names (composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(), ComposerKt.k()) and import Unit from a lang package. We want these classes to use the runtime's real, readable API and the standard kotlin.Unit. Nothing about what they draw or how they recompose should change. This matters so the screen code can be read, debugged and kept in step with the Compose runtime.

PricePlanScreen.invoke casts its arguments to a Composer and an int flags value. When (flags & 3) == 2 and composer.k() returns true, it calls composer.F(). Otherwise it brackets the Scaffold call, which passes the PricePlanContent and PayByBalanceCallback lambdas, with ComposerKt.h() checks that guard ComposerKt.l(name, key, flags, -1) and ComposerKt.k(). Judging by their positions these correspond to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I rename them to those, import Unit from kotlin instead of lang, and leave the rest of the body unchanged. One trap is the argument order. traceEventStart takes the key, the dirty flags and the -1 first, and the description string last, while l() takes the string first. So I move the string to the end rather than just renaming the method. The key 963698983 stays the same.

The same rename has to go through the sibling lambdas: PricePlanContent, PricePlanTabContent, ExitButtonSection and BackButtonContent. In ExitButtonSection there is also the remember group. N becomes startReplaceGroup, A becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, H becomes endReplaceGroup, and Companion.a becomes getEmpty(). Start and end calls must stay paired. A composer.m call remains in PricePlanContent and may still need a look. A test should check that the skip path is taken only when the low two bits equal 2 and skipping is allowed. It should also check that the trace start and end calls balance, and that the showBackButton argument falls back to false when the arguments are null.